The app's shared logging class is called Logger2, which tells readers nothing about what it is, and the trailing "2" hints at a first version that does not exist. It should have a descriptive name, and every caller across the codebase should keep compiling and logging exactly as before.

Logger2 in the logging package is a final utility class. It has a private constructor, a single TAG of "IQOO", and static methods: log, debug, info, logError, logException, trace and logMethod. In AccountLogBridge, the account-info lookup calls Logger2.log on the success path, before callback.onAccountGot, and on the failure path, before callback.onAccountFailed. The only problem is the name, so I am renaming the class to AppLogger rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing. A plain rename keeps the tag, the method signatures and the log text unchanged.

Every file that imports logging.Logger2 needs its import and call sites updated. That covers the account login handlers, the dialog, download, PEM and view utilities, the fragments and the focus listeners. The class file itself moves to match the new name. Afterwards I should search the whole project for any remaining references to Logger2, including reflection or keep rules that might name it as a string. A build that compiles cleanly is the main check, and log output should still appear under the IQOO tag.